The shell view's code is harder to follow than it should be because several local variables have meaningless names. In the text-append helper, the start position and length are called offset1 and offset2. In the command-history class and the prompt-refresh code, unrelated values are all called tmp or o. Someone reading these methods has to work out from context what each variable holds. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same: same output styling, same caret movement, same history lookup, loading, saving and prompt updates.

This is a readability cleanup with no functional aim. jcappend records the character count before appending into offset1 and the text length into offset2. It then uses the pair twice: once to build a StyleRange when the colour differs from the foreground, and once, summed, to put the caret at the end of the new text. A StyleRange takes a start and a length, so start and length are the honest names. offset2 is actively misleading, because it is not an offset at all.

In the history class, getBang copies cmds into an array named o and walks it from the newest entry back to the oldest, holding each one in tmp. The loader reads lines into tmp and skips blank ones before calling newCmd. write copies cmds into a String array named tmp and writes the last maxDepth of them, each followed by a newline. In the worker, tmp holds the freshly fetched JCShell.getPrompt() before it is compared with prompt. I am renaming these to entries and entry, line, entries, and newPrompt respectively. newPrompt matters most, because it sits right next to the field prompt, and a reader needs to tell at a glance which is the old value and which is the new.

I considered tidying more while I am in here. I could iterate the list backwards instead of going through toArray, use a prefix check such as startsWith, or use try-with-resources for the reader. I am deliberately not doing any of that. A pure rename can be reviewed line by line for equivalence, and mixing in logic changes would hide any behavioural shift. One example: the substring comparison guarded by the length check is equivalent to startsWith, but I'd rather leave that for a separate change if anyone wants it.

Edge cases are about keeping the semantics identical. The empty prefix still matches the trailing empty entry, so a bare "!" still returns "". The loop bound in write still starts at Math.max(0, entries.length - maxDepth). The caret still lands at start+length. I need to check that none of the new names shadow fields in the enclosing classes. A field called entries, line or length in the history class or in ShellView would change what an unqualified name refers to. I also need to check that newPrompt doesn't collide with anything in the worker's scope. Nothing outside these method bodies should need to change, since all of them are locals.

Testing is mostly a matter of confirming that existing behaviour holds. getBang should return the most recent matching command, return "" for an empty prefix, and return null when nothing matches. Saving and reloading history should round-trip the commands in order and drop blank lines. If the append helper can be exercised, coloured output should still get a style range covering exactly the appended span, with the caret at its end.